The two `EventAttr` overloads in the analytics helper name their JSON argument `account`. The argument is really a JSON object of string event attributes such as {"item":"sword"}, not an account. Anyone reading the signature or the log line is misled about what to pass. The parameter should be named for what it holds, with no change in behaviour.

Both `EventAttr` overloads take a string they call `account`. They log it and parse it with Gson into a `HashMap<String, String>` via a `TypeToken`. The existing comment already says the value is a JSON object of string values. The three-argument form also puts `num` into the map as a string under "__ct__" before calling `MobclickAgent.onEvent`. The name `account` contradicts all of this and suggests a user identifier. I'm renaming it to `attributes` in both overloads and updating the log strings and the comment to match. This is a local rename, so callers that pass the argument by position are unaffected. The same cleanup is happening in `IconView`, where `index` and `isLeft` get clearer names.

I'm deliberately not touching behaviour here. A null JSON string will still reach `map.put` in the counted overload, and that stays exactly as it was. The method names and the argument order stay the same, so any bridge code that calls these by name should still resolve, though it's probably worth a quick look. There's no logic to test beyond confirming the build passes and events still log the same content.